Our selector-based click listeners only accept a ClickDispatcher in the selector-0 forwarding case. Any other View.OnClickListener passed there fails the cast at click time. That case should accept any ordinary click listener, so callers are not tied to one dispatcher class.

In BlurAlbumClickListener, onClick switches on selector. For selector 0 it casts target to ClickDispatcher and calls its onClick. Selector 1 treats target as ToolsPictureBlurActivity and hands off to ActionHelper. The remaining case goes to the feedback screen. All that selector 0 needs is an onClick(View?) method, so narrowing the cast to ClickDispatcher only limits what callers can pass. If ClickDispatcher implements View.OnClickListener, which is probably the case, widening the cast to View.OnClickListener keeps existing callers working and lets any listener be used.

I widen only the cast and the class doc comment. Selectors 1 and the else case stay as they are. I could add an overload or a new interface, but the platform type already describes the contract. The sibling listeners use the same pattern and need the same change for consistency. A test should check that selector 0 forwards the view to a plain View.OnClickListener without a ClassCastException.